Calls to the alert helper in OpenAction pass the message type as a bare integer, 0, so a reader cannot tell which kind of dialog will appear without looking up the Swing values. The severity of each alert should be obvious at the call site, matching what is being done in the other actions.

In OpenAction, every failure path calls Alerts.showAlert with the literal 0 as the second argument. These paths are reading the file's bytes, with both a CustomIOException branch and an IOException branch, and initializing the import filter. Judging by the sibling actions, the second argument is a Swing message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. PrintAction's 2 is also becoming WARNING_MESSAGE, and CopyAction's Alerts.showMessage 2 likewise. Since the constant has the same value as the literal, the dialogs should look and behave exactly as before. The only gain is that the severity can be read at the call site and won't drift if someone copies the pattern.

I'll use the existing JOptionPane constants and add the javax.swing.JOptionPane import. I won't add a project-level enum or wrapper, because Alerts already takes the Swing int and the other files use the same constants. Nothing else in the control flow changes: closeDialogWindow and the returns stay put, as does the finally block around importFilter.init. There's no meaningful behaviour to test beyond checking that an error dialog still appears when the file can't be read.